The promotion gift gallery (five columns) is a near-copy of the general promotion thumbnail gallery (four columns). The two differ only in column count. Any fix to click handling or data binding has to be made twice, and the copies can drift apart. Make it a single implementation that keeps both layouts.

NewAreaGalleryComp is a FrameLayout that builds a RecyclerView with a four-column GridLayoutManager and a NewAreaGalleryAdapter. NewAreaPresentGalleryComp repeats all of it with five columns: the same adapter, the same actionType and promotionActivityId fields, the same click listener opening NewAreaDetailActivity, and the same inflateData. I want the shared class to take the column count. I'll add a columns parameter to the constructor with a default of 4 and mark the class open. Then the present gallery becomes a subclass that passes 5, and its imports and body go away.

I considered reading the count from an XML attribute. A constructor argument is simpler and keeps both existing call sites working. The default of 4 keeps XML inflation and current callers of NewAreaGalleryComp unchanged. @JvmOverloads still produces the two- and three-argument constructors the layout inflater needs. I should check that layouts and casts referring to either class still compile. A test should confirm that each gallery gets its column count (4 and 5), and that inflateData and item clicks still work through the present gallery.